Line detail no longer works against the updated bookmaker API. Loading a bookmaker's line history and opening the bookmaker's event page both call the API with parameter names it no longer accepts. The screen should load history again and open the correct bookmaker link.

In LineDetailJob, getLineHistory is called with a bookerId argument, and getEventUrl is called with booker, eventId, key, sportId and an empty userId. The API's method signatures have probably changed: history now takes the identifier as betId, and the event URL call now wants bookerId, eventId, key, eventsLinkId and betId. So these call sites no longer match. I'm only adjusting the arguments. For history I pass the same local bookerId value under the name betId, although the meaning of that name is unclear, and I still need to check the API definition. For the URL I pass event.route.eventsLinkId and event.route.betId instead of sportId and the blank userId, and I should confirm the route actually has those fields.

The surrounding behaviour stays as it is. That covers the runCatching wrapping, the check that drops stale results when another bookmaker was selected, and the fallback to the generic message when the url is null. A test should check that openBookmaker passes the route's bookerId, eventsLinkId and betId to getEventUrl, and still emits exactly one side effect per call.